The shared adapter helpers are awkward to use. Item adapters fetch a row's view binding by passing the holder into a base-class helper, sometimes with an unchecked cast. Prices are formatted by wrapping the value in a free function. The binding lookup and price formatting should read as calls on the holder and on the value, with typed bindings, while prices still display exactly as they do today.

Right now `ShopCarAdapter` gets its binding with `itemBinding(holder) as ItemCarProductBinding` in both `convert` overloads, which is an untyped lookup plus a cast. It formats money with `save2Num(item.price / 100)`, and the total does the same with `save2Num(money / 100)`. Other adapters already use a generic `itemBinding<T>(holder)`, so the style is mixed across the project. I want the lookup to hang off the holder with the binding type as a type argument, so the cast goes away. Number formatting should become a call on the value itself. I am not using a base-class method because `OrderPayDialog` needs the same formatting outside any adapter. The toast helper there probably needs its call style switched too.

I have to be careful with precedence. `item.price / 100.save2Num()` would format only the 100, so the division must be wrapped in parentheses everywhere. The divisors stay as they are: `/ 100` here and `/ 100.0` in the other adapters. Every caller of the old helpers has to move over together. A test should confirm the price and total strings come out unchanged for the same input, for example 2550 with `/ 100.0` still showing ¥25.50.